In the view-binding classes for the account info screen and a few sibling screens, the fields that hold clickable views are named with bare numbers such as view2131230778. Nobody reading unbind or the constructor can tell which view each field refers to without cross-checking resource ids. The fields should carry names that say which button or text view they hold, with no change in behaviour.

In ZhangHaoInfoActivity_ViewBinding, two private View fields keep the views found for R.id.change_zhanghao and R.id.tv_login_out. The constructor stores each view there before attaching a DebouncingOnClickListener. unbind reads the fields back to clear the listener and null the reference, so the activity is no longer reachable from the views. The names view2131230778 and view2131231058 are opaque numbers. The only thing linking each name to its view is the assignment right after each findRequiredView call. It is easy to mix them up when editing unbind.

I am renaming them after the view they hold: viewChangeZhanghao and viewLoginOut. Both fields are private, so a pure rename touches only the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can refer to them. I am not switching unbind to read ids back from target, because ZhangHaoInfoActivity holds only tv_title as a field and the clickable views are never stored on it. The same numeric pattern appears in YiXiangActivity_ViewBinding and ZhaoPinInfoActivity_ViewBinding, so I am giving them matching names (viewCommit, viewBaoming, viewZixunGz) for consistency. Behaviour should not change. A test should bind, check that each click reaches onClick, then unbind and check that neither view still has a click listener.